In the page loader's tag-handling loop, the state that tracks nested lists is named as if it held colours: a stack called colorStack and an integer called colorValue. It actually records which kind of list is open and how deeply lists are nested, and that depth drives the indentation of list items. The misleading names make this code hard to read and easy to break. The variables should be named for what they hold, with behaviour left exactly as it is.

In the loader's loop, colorValue starts at -1, meaning no list is open. When token 9 or its sibling case opens, any current value of 0 or more is pushed onto colorStack, which is created lazily, and the value becomes 1 for token 9 and 0 otherwise. On close, the previous value is popped, and the stack is set back to null once it is empty. If there is no stack, the value resets to -1. The item-break code uses colorStack.size(), capped at 4, to add pairs of non-breaking spaces. None of this has anything to do with colour. It is list kind and list nesting, so I am renaming the pair to listStack and listKind.

I am doing a pure rename rather than restructuring it, for example replacing the lazily created Stack with a depth counter. That would change semantics around the null-when-empty convention and the swallowed pop exception, and I want zero behavioural risk here. Each use of the two names has to change together: the declaration, the indentation loop, and the open and close branches. The initial values of null and -1 stay as they are.

Separately, in the menu navigator, the literal 0x00010000 ORed into the TextBox constraints becomes TextField.PASSWORD. This is the same kind of readability cleanup and needs the extra import. A test should check that nested lists still indent by depth up to four levels, and that closing the outermost list restores the -1 state.